The BLE file-stream sender gives callers no way to tell a completed transfer from one that failed or was cancelled. Its wait loops for send credits and for the device to stop being busy also spin without checking cancellation. Callers need a reliable success result, and a cancelled job should actually stop.

Today sendFileStream wraps the whole transfer in a try/catch that prints any exception and always closes the stream. The body returns nothing meaningful, so a caller cannot know whether the data went out. While waiting on wrapper.mSendPacket credits or on wrapper.mDeviceBusy, the loops call delay(0). I'd rather use yield(), which states the intent plainly: give up the thread and throw CancellationException if the job was cancelled, without pretending to be a timed delay. A cancellation then lands in the same catch as a failed write.

I make the function return a Boolean. The try branch ends with isActive, so a loop that ends because the scope went inactive reports false rather than true. The catch prints the exception and returns false. I update the doc comment to say cancellation is handled like any error and that true means the whole stream was sent. Call sites probably need a look so they act on the result. A test should pin down true for a full send, false on a write failure, and false when the job is cancelled during a credit wait.